Each food item class in the mod exposes its injected registry object through a static field called `block`. That name is misleading, because these are items and not blocks. Code that reads the field, the tests included, becomes confusing. The field should be named to match what it holds, consistently across all item classes.

In ItemNarancsosApenta the `@GameRegistry.ObjectHolder("apentamod:narancsosapenta")` field is declared as `public static final Item block = null`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The comment there also says "the injected block". Every sibling class has the same pattern: ItemApenta, ItemKaktuszosApenta, ItemKaktuszle, ItemGrapefruit, ItemGrapefruitosApenta, ItemNarancs and ItemDinnyesapenta. So I'll rename the field to `item` in all of them at once rather than only here, keeping the naming uniform.

The rename doesn't affect injection. The ObjectHolder annotation keys on the registry name string, not on the field name, so `item` still stays null until Forge fills it in, and by ModelRegistryEvent it is populated. I'll fix the comment wording to say "item". ClientStartTest compares the loader's item list against each class's field, so those references need the new name. It should still check that the eight injected items match Loader.ITEMS in order. Any other references to `.block` on these classes probably exist elsewhere and still need a look.